The job tests keep spelling out the same steps by hand. One is looking a view up by id on an activity and then tapping it. Another is opening a deep link and then fetching the fragment's view. This repetition makes the tests noisy and easy to get wrong. Each should be one short, shared step, so tests read as user actions.

In RedemptionJobsTest the OK button is tapped twice by calling tap on settings.findViewById(R.id.btnRedemptionOK). If the view lookup returns null, the failure surfaces inside tap and not where the id was named. The same pattern repeats across the More, Video, Subscription and Unsubscribe tests. I want a tap overload that takes the activity and the id, so each call reads as "tap this button on this screen". It also gives the helper one place to report a missing id clearly.

Sibling tests get the same cleanup: openLink returning the fragment's view, and a typePhoneNumber helper for Login. Here only the two OK taps change. The toast check for an empty code, the invalid voucher text and the etRedeem assertion stay as they are. The test still has to confirm that the "enter voucher code" toast appears before any text is typed, and that the field stays shown after a rejected code.